The map screen for an active booking is very hard to maintain. Its calls into the map SDK, the image loader, the view-model lookup and the lifecycle use short, unclear names such as `c_2`, `h`, `i`, `k`, `q0`, `p1` and `l1`. A reader cannot tell what each call does without tracing it elsewhere. Its location-updates accessor also differs from what the other delivery screens use. I want the screen written against the libraries' own readable API names and the same location accessor as its sibling fragments. Behaviour must stay exactly as it is now.

The fragment does a lot through names that say nothing. The map field is typed as `c_2`. The view model comes from `b_2.a(this, null, MapViewModel::class, null)`. `enableMyLocation` calls `g(true)` and then `e()?.a(false)`. The ready callback registers listeners through `h` and `i` and reads the camera through `d()`. The marker is built with `n8.d_2().p1(...).q1(...).l1(n8.b_2.b(...))`. The animated camera path calls `k()`, then `b(l8.b_2.b(latLng, 15f), ...)` with a callback object whose methods are `c` and `n`. The instant path uses `f(l8.b_2.a(...))`. Each of these matches a well-known call on `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory`, Glide's request builder or Koin's fragment extension. I plan to write those out by name.

The comments already say what the code means to do. One says the idle listener records `lastCameraCenter` only after a user gesture. Another says reason 1 means a gesture. Another says `afterDone` runs only when the animation finishes. The cryptic names hide which call does which job, so checking the comments means leaving the file. The worst case is the anonymous `c_2.a_2` object. It is not obvious that `n` is the finish hook and `c` the cancel hook. Renaming them to `onFinish` and `onCancel` makes it plain that `afterDone` is skipped when the animation is cancelled.

I am choosing a straight rename over wrapping these calls in local helpers. The goal is readability without any change in behaviour, and a wrapper layer would just be one more set of names to learn. The other delivery fragments are moving the same way. They call Glide's `transform(CenterCrop(), RoundedCorners(24))` and read location through `getLocationLiveData()`. So this screen should read `locationObserver.getLocationLiveData()` rather than `latLngLiveData`. It should also register through `lifecycle.addObserver`, which `DeliveryMapFragment` already does. The Glide chain here becomes the same center-crop with 24-pixel rounded corners that `DeliveryDetailFragment` uses.

Some things must stay exactly as they are. The null-safe `googleMap?` calls stay, since the map arrives asynchronously. The early return in `addPickupMarker` before the map is ready stays. The `reason == 1` check stays. So do zoom level 15, the "Pick up location" title and the raw drawable ids for the marker icons. The pickup position logic also stays: it uses the pickup point while ACCEPTED and the drop-off point otherwise, and a missing coordinate still throws. The view-model lookup keeps its synchronized lazy and passes the same null qualifier and parameters.

The shared location observer's accessor is being renamed in all its callers at once. I need to check that `FusedLocationObserver`, or whatever class backs `locationObserver` here, really exposes `getLocationLiveData()` under that name. The inline fully-qualified names for `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory` and `CenterCrop` avoid adding imports. The imports for `GoogleMap`, `RoundedCorners` and `getViewModel` replace the old aliases one for one.

Build success is the first check. A screen-level test should then confirm several things. The my-location layer is on and its button is hidden. A user drag followed by idle records the camera target, while a programmatic move does not. The pickup marker appears with the right title and icon for ACCEPTED versus other statuses. The animated path runs `afterDone` once on finish and never on cancel. The instant path runs it right after fitting both points in view.